The shared helpers the Robolectric tests use live in the hub test package as HubTestSupport. They do things like start the fake server, log an agent in, open activities and wait for results. Tests outside the hub package can't reasonably reuse them. The app-wide helpers should be available from the app's top-level test package so any test can use them. Only genuinely hub-specific helpers should stay in the hub package. Every hub test should keep behaving exactly as it does now.

PushRoutingTest, like its sibling hub tests, imports open and waitFor statically from HubTestSupport. In setUp it calls HubTestSupport.startServer and login for agent 1001. The test for a notification tapped while the app is closed uses HubTestSupport.nextStarted to get the Intent that OpenPushMessageActivity fired, then checks that it targets WelcomeActivity and carries the push_hw_action and push_hw_content extras. None of these helpers is specific to the hub. They are generic app-test plumbing that happens to sit in the hub package.

I'm moving that generic layer into AppTestSupport in com.ixvebex.agent. That means this file needs new static imports and an import of AppTestSupport for its qualified calls. Nothing else in it changes: the assertions, the ENTRUST_PUSH payload and the space-stripping comparison all stay the same. The same rewiring goes into SignUpTest, ExchangeTest, TabsTest, PublishListingTest and StartTest. ExchangeTest still needs HubTestSupport.confirm, so HubTestSupport probably keeps the hub-only helpers rather than disappearing. I considered keeping forwarding methods in HubTestSupport, but that would leave two names for the same thing. While I'm updating callers, I'll replace the fixed Thread.sleep calls in PublishListingTest and StartTest with waitFor on AppTestSupport.toast, because a fixed sleep is a timing guess. The tests themselves are the check here: each hub test should pass unchanged against the relocated helpers.